The Qibla compass screen still builds its analytics and tech-trace parameters with the older `TrackParams.of` factory. The rest of the project is moving to one shared string-pair helper, and other screens such as the Adhan guide are switching too. The "supported" flag in the compass traces is also written with a different `put` call from every other field. I want every event on this screen built the same way as elsewhere, with the same keys and values. Mixed builders and mixed argument orders make it easy to swap a key and a value without noticing.

The activity builds parameters in six places. Three compass tech traces are tagged with the scenes "correction", "renew" and "new". There are also button-click events for the retry exposure, the retry click and the address refresh. Each one starts from `TrackParams.of(key, value)`, and those that add fields do so with `putValue(value, key)`, where the value comes before the key. The single exception is the "supported" flag in each compass trace. It goes through `params.put(if (...isSupported()) 1L else 0L, "supported")`, which passes the value first into a call named `put`.

That odd call is the part I trust least. If the builder is an ordinary map, a `put` that takes the value first is either a special overload on `TrackParams` or a key and value swapped. Once the seed object comes from `StringPairUtil.newPair`, I probably can't rely on any overload like that. So the "supported" field should go through `putValue` like every field around it. That keeps the value-then-key order consistent across the whole block.

I'm replacing only the factory and not rewriting each call into plain map literals. That keeps each change mechanical. The existing `putValue` chains and `.apply` usages elsewhere keep working, and the emitted keys ("scene", "button_name", "type", "supported", "fix", "defaultType", "count", "compass_skin_id", "unique_skin_id") stay exactly as they are. The Adhan guide screen makes the same swap to `newPair(...).apply { putValue(...) }`, so this screen will match it. The Adhan end screen goes another way: its `HashMap<String, Any>` now uses plain `put(key, value)`. So I need to be careful not to mix the two orders inside one builder here.

Edge cases: "supported" must stay a `Long` of 1 or 0, not become a Boolean. The accuracy correction trace still returns early when `compassSensor` is null, and it still increments `accuracyCorrectionCount` before that return. The click events pass the new pair straight into `YCTrack.trackEvent`, so whatever `newPair` returns has to fit that parameter type, and `TechTracer.trace` has to accept it too. I should check both signatures. I also need the `unnamed.StringPairUtil` import, and I should check whether the `TrackParams` import is now unused.

For tests, I'd capture the map passed to `TechTracer.trace` for each scene. The test should assert that "supported" is present under that exact key, with 1L when the compass is supported and 0L when it isn't, and that "scene" carries the right value. For the click events, it should assert that "button_name" holds the expected string. Nothing should end up keyed by a value.